The batch horting routine in HortingAlgorithm has small leftovers that clutter it: a local variable that is declared but never read, and doubled semicolons at the end of the timing printouts. Tidy these so the method reads cleanly and compiler or IDE warnings go away, with no change in behaviour.

In the routine that walks every user from dataMgr.getAllUsers() and calls linkToPredictors, a local named last_save is set from start. Nothing in the loop reads it. It looks like it was meant to track periodic saving that was never written. The two println calls that report total hort time and total predict time each end in ";;". The empty statement is legal Java but it is noise and draws lint warnings.

I will delete the unused local instead of wiring it up to some save logic. Adding checkpointing would be a real behaviour change, and nothing here asks for it. I will also drop the extra semicolons. The userID handling, the loop, the output text and the RuntimeException catch all stay as they are. start is probably still used elsewhere in the method, so I keep it. No new test is needed. Existing tests should still pass, and the console output should be identical.